When a backup fails to import, the app shows the generic error message even when the file is not a valid backup or uses a format version it cannot read. Users should see the specific "bad format" or "unsupported version" message so they know what went wrong.

Today `ImportCoordinator` picks a string resource with a `when` on the caught exception. It maps `ImportFormatException` to `import_error_format`, `ImportVersionException` to `import_error_version`, and anything else to `import_error_other`. The reading code (`ReadStreamBlock`) works with `BackupErrors` and an unsupported-version type, not these two classes. So the specific branches probably never match, and every failure falls through to the generic message. I'll define exception types for an invalid backup and an unsupported version, have the reader throw them, and match on exactly those in the coordinator. This keeps the message choice tied to what is actually thrown, rather than broadening the `when` or wrapping the errors elsewhere.

`StringImportCoordinator` has the same `when` and needs the same fix. I still need to check whether anything else references the old exception classes. `e.message` is passed through unchanged. For the shared `INVALID_BACKUP` instance, that message is always "invalid backup". For the version error, it includes the version number.

Tests should cover three cases. Blank or undecodable text should give `import_error_format`. A version other than 1 should give `import_error_version`. An unrelated exception should still give `import_error_other`.